ContentBinding and the other hand-written binding base classes refer to the data-binding base class and the binding-component type by unclear names, d0_2 and h_2. They should use the real androidx.databinding names, so the bindings are readable and line up with the library API.

ContentBinding extends androidx.databinding.d0_2, and its constructor takes an androidx.databinding.h_2 as its nullable bindingComponent. I can't say what those names stand for, but they fill the places where data binding puts ViewDataBinding and DataBindingComponent. I'll switch to those names. The sibling bindings, such as TwoImageTextBaseBinding, IconPairBinding, BaseFormBinding and RecyclerInfoBinding, have the same two references and need the same switch. In the classes that import the types, I'll change the imports to match. This is a rename only: the field names, the annotations and the constructor parameter order stay the same.

One quick fix would be to add a shim class called d0_2 that extends ViewDataBinding. I'd rather not, because that keeps the unclear name alive. I still need to check every other reference to d0_2 and h_2 in the project, including generated binding subclasses and call sites. RecyclerInfoBinding's header field type also changes, so I'll check that HeaderBinding3 exists. The test is just a clean build: all the bindings should compile and inflate.